The main screen gives no way to reach the user's profile. A fan on the tabbed main screen can only move between the configured tabs, and cannot open the profile (or the sign-in flow it leads to) from there. The action bar of the main screen should offer a profile entry that opens the profile screen when tapped.

Today MainActivity only builds its tab pager from the config's TabConfig entries. It has no options menu, so nothing in its action bar leads anywhere else. ProfileActivity already exists, and the sign-in tests expect to reach it from the main screen by clicking a menuProfile item. I'll give MainActivity an options menu. In onCreateOptionsMenu it inflates a main_menu resource and then defers to super, so whatever ModuleActivity adds is kept. In onOptionsItemSelected it starts ProfileActivity with a plain explicit Intent when the item id is menuProfile, returns true, and hands every other item (such as home/up) to super.

The auth screens add their single action in code with menu.add and Menu.FIRST. Here I'd rather use an XML menu, because the item needs a stable id that tests can click by name. That also means creating the main_menu resource with a menuProfile item, plus its title string and probably an icon. The test should load the config, build MainActivity, click menuProfile, and check that the next started activity is ProfileActivity.